The dashboard grid adapter hides and shows subtitles with raw numbers (8 and 0) for visibility, and it casts the position in getItemId for no reason. Magic values like these make the code hard to read and easy to get wrong. The adapter should use the named framework constants, with behaviour unchanged.

In getView, DashboardGridAdapter sets the subtitle text and then calls setVisibility with 8 when the subtitle is empty and 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. Switching to View.GONE and View.VISIBLE says the same thing in the code itself, so the comment can drop those parenthetical notes. I keep the part about needing both branches, because recycled cells keep the last visibility and that point still matters. The (long) cast on position in getItemId is redundant, since an int widens to long on its own.

This is the same cleanup as elsewhere in the project: Toast duration 0 becomes Toast.LENGTH_SHORT, string intent actions become Intent.ACTION_VIEW, and needless casts to ImageViewTouch go away. Nothing about behaviour changes. A test should still check that an empty subtitle ends up GONE and a non-empty one VISIBLE. It should also cover a recycled view that moves from an empty subtitle to a non-empty one, and getItemId should still return the position.